The profile-editing test in MineJobsTest never exercises the avatar flow. It opens the editorial screen, waits on a migration label that has nothing to do with editing, and then checks only nickname, gender and signature. Changing the profile picture (pick an image, crop it, upload it, and have the server mark it for review) has no end-to-end coverage. The test should drive a real image through picking and cropping and confirm that the server stores the file and flags the avatar as under audit. It should also check gender before the text fields.

Right now editedProfileReachesServerAndHeader builds EditorialActivity and first waits until either the tv_migration text is non-empty or the stored user's migrationStatus is null. That wait only tells me the screen finished loading some unrelated state. It does nothing to verify editing. After it, the test edits the nickname through ModifyActivity, then picks a gender from the dialog, then edits the signature. The avatar entry point, R.id.profile, is never touched, so the whole path from picking an image through cropping to uploading goes untested.

I'll drop the migration wait and open with the gender step. Gender doesn't depend on anything else: clicking R.id.gender, tapping tv_female in the latest dialog, waiting for tv_sex to read "女", and asserting that the stored sex is "1" still proves the screen is live and talking to the server. Doing it first also gives me a known server round-trip before the heavier avatar work starts.

For the avatar I want to stay close to what a user does. Clicking R.id.profile should start a picker intent, which I read with getNextStartedActivity. I can't use a real gallery, so I write a small 40 by 30 ARGB_8888 bitmap to a PNG in the cache dir and return it through receiveResult with a file Uri. The app should then launch uCrop. I could fabricate a crop result Intent myself, but that would skip UCropActivity completely and might not match the extras the app reads. Instead I build UCropActivity under Robolectric with the app's own crop intent, set it up, and feed its real result code and result intent back into the editorial activity. If the crop UI doesn't produce RESULT_OK with an output Uri on its own, that part probably still needs a look. It may need a click on the crop menu action, or a test hook elsewhere. Either way the app's handling of the result stays real.

The edge cases here are mostly timing and storage. Uploading is asynchronous, so I wait on the stored user's avatarAuditing flag instead of asserting right away. Then I assert that server.store().file(...) resolves the stored avatar key to a non-null file, which shows the bytes actually arrived and not just a URL string. The fake server probably needs an upload endpoint that records files and sets avatarAuditing, plus a file lookup on the store. Those changes belong outside this test class and need checking. The test method now throws Exception because of the FileOutputStream.

The test should pin down four things: the chosen sex is persisted as "1" and displayed, a cropped image is uploaded and retrievable by its stored key, the avatar enters auditing, and the existing nickname and signature edits still reach the server afterward.